RichPushUtils still depends on two small in-house helpers, `collections.SetFactory` and `text.TextSearch`, for things the Kotlin standard library already does: building a one-element set, and checking whether a string contains a substring. This ties the object to helper packages we want to retire. The object should stop using them. Encrypted-storage cleanup and the sentry mask/unmask tag matching must behave exactly as they do now.

In RichPushUtils these helpers appear in two places. When encrypted storage is being deleted, `SetFactory.singletonSet(LogAdapter(sdkConfig.logConfig))` builds the adapter set passed to `GlobalLogger`. In the view-masking logic, `TextSearch.contains(tag.lowercase(Locale.ROOT), "sentry-unmask", false)` and the matching "sentry-mask" call decide whether a view's string tag marks it as unmasked or masked. Neither call does anything `setOf(...)` and `String.contains(...)` can't do, so the helpers only add a dependency.

For the set, `setOf` with one element gives an immutable one-element set. That should be all `GlobalLogger` needs, though I still need to check that it doesn't mutate the set it receives. For the tag checks, the unclear third argument `false` is probably a case-sensitivity flag. Because both tags are already lowercased with `Locale.ROOT` and the needles are lowercase literals, plain `contains` (case-sensitive by default) matches the same way either way. Keeping the `lowercase(Locale.ROOT)` call keeps the existing case-insensitive behaviour the nearby comment promises. Null tags are still handled by the `as? String` casts and the `!= null` guards. The order of rules stays as it is: unmask tag, then `R.id.sentry_privacy`, then mask tag.

Once the calls are gone, the `SetFactory` and `TextSearch` imports can be dropped. Other callers of these helpers elsewhere still need a look before the helpers themselves can be deleted. A test should check that tags like "Sentry-Unmask" and "my-sentry-mask" are classified correctly, that a null or non-string tag falls through to the privacy-id and class rules, and that an unmask tag beats a mask tag.